The location selector's weather location id and active id are moving from plain properties to function-style accessors, and the current-weather provider still reads them as properties. Once the selector changes, the provider no longer builds. The provider needs to read both values through the selector's new accessor form everywhere it uses them. That covers the cache-change handler, the load-task handler, max-age updates, request creation, refresh and the cache-load initialisation. Its behaviour must stay exactly as it is today, including every early return and the exception thrown when no weather location id is set.

Today CurrentWeatherProvider reads `location.weatherLocationId` and `location.activeId` as properties in several places. The cache-change handler and `onLoadTask` return early when the provider is disposed or the weather location id is null, then take the active id to compare against the event or request. `setMaxAge` and `refresh` return quietly without a weather location id. `createRequest` throws IllegalStateException("locationId is null") in that case. The inner task's `doInit` throws "Required value was null." when the active id is null. `location.clientItem` is also read, but only as a property.

The selector is changing these two values into methods, `getWeatherLocationId()` and `getActiveId()`. Probably they are now computed on each call rather than stored, or the selector is being reshaped for other callers. So the property reads here stop compiling. The fix is to swap each read for the matching call and nothing else. I considered adding Kotlin properties on the selector that forward to the methods, so this file could stay as it is. But that would leave two spellings for the same value, and other files are already moving to the call form. Consistency wins. `clientItem` is not part of this change, so it stays a property read.

The thing to watch is that every null check and every exception keeps its exact condition. In the cache-change handler, `locationId` is still captured before the `requestWeather` callback runs. If the getter is now computed, the captured value is the one seen when the event arrives, the same as before. In `onLoadTask`, `getActiveId()` is read once into `resolvedId`, and that one value is used both for the `getResolvedId()` comparison and for `findLocationProviderId`. So the two cannot see different values even if the selection changes between them. If the getters turn out to have side effects or to be expensive, calling them once per method like this is fine. I still need to check the selector's implementation to confirm they are cheap and safe on the asserted thread.

Any other users of these two members outside this provider need the same update. That should be easy to find by searching the project. Tests should cover four cases. `refresh` and `setMaxAge` do nothing when the selector reports no weather location id. `createRequest` throws with the same message in that case. A load task whose resolved id differs from the selector's active id is ignored. A cache change event for the active location triggers a cache load.